Several Robolectric tests repeat the same boilerplate. Some hold a stubbed campus request open until the test has left the page. Some write a remembered service account (e-card, GPA, curriculum) straight into the app's "pocket_nju" preferences. Each test builds its own latch and writes the preference keys by hand. This setup should be shared in the common test base, so each test states only what differs and the key naming lives in one place.

Today the ECard, GPA, Curriculum, Delivery and PhoneNumber tests each create a CountDownLatch, register a handler with server.on that awaits the latch, and then return their own reply. That is how they simulate a request that finishes after the user navigates away. The ECard and GPA tests also open the "pocket_nju" SharedPreferences through RuntimeEnvironment and put "<service>_id" and "<service>_password" by hand. CurriculumTest has its own private remember() that hardcodes "curriculum" and its password. The duplication means a change to the preference naming or the hold pattern has to be made in many places.

I'll add two protected helpers to AppTestBase, next to assertNoCrash. The first takes an action name and a CampusServer.Action answer. It registers a handler that awaits a fresh latch and then delegates to answer.handle(request), and it returns the latch so the test releases it after leaving the page. Taking an Action rather than a ready reply keeps lazy answers working, such as creating a captcha only when the request arrives. The second is a static method that takes the service prefix, id and password, and writes them with commit so the values are stored before the activity starts. It needs the Context and RuntimeEnvironment imports here, and the test files can drop them. CurriculumTest's private remember() goes away, because a private static method with no arguments would only overload the inherited one and add clutter. The existing tests stay the check: they should still pass unchanged in behaviour, including the password with reserved characters.